Several UI tests check that a page's loading indicator can be requested from another thread, the way the page's JS bridge calls it. Each test repeats its own block of thread-and-capture boilerplate. That copying makes the tests harder to read and lets them drift apart. The check should be written once and shared.

PracticeTest, BookExerciseTest and CtbJobsTest all do the same thing by hand. Each makes a one-slot Throwable array and wraps app_showLoading in an anonymous Runnable that catches into that slot. It then starts a Thread, joins it, and asserts the slot is null. Only the call inside differs: a cast fragment, an ExerciseItemFragment, or a reflective call on mJSHandler. Since it is the same pattern each time, I'm moving it into YjyTestSupport as a static helper. The helper takes a Runnable, runs it on its own thread, joins, and returns what was thrown or null. It has to declare InterruptedException because of join.

With the helper in place, callers can pass method references or lambdas, such as ((WeekExerDoObjectFragment) page)::app_showLoading. The final on the loop variable and the final array then no longer matter. So in PracticeTest the loop goes back to a plain Fragment page. I'm not switching to an executor, because a bare Thread keeps the call off the main looper, which is the point of the check. The tests still idle the main looper afterwards, and CtbJobsTest checks the dialog. Behaviour stays the same: any Throwable, Errors included, is still caught and reported.